The first step of the "add dream" flow has fallen out of step with the APIs it builds on. It uses names that the input-dialog callback, the base fragment, the image loader, the chips layout builder and the tag/history modules probably no longer offer. As a result it either fails to build or its overrides are never called. The screen must work again. Typing a new tag should add it and select it. The step should only advance once it is ready. A picked cover should appear. The tag chips should lay out correctly.

Right now the fragment overrides onTagSubmitted on the InputCallback and validate on its base class. If those types declare onInput and canGoNext, these methods override nothing. The new-tag logic, which calls clearSelections so only the appended tag is selected, would never run. The "can I go to the next step" check would never be consulted either. The cover picker calls ImageLoader.loadImage with a url argument, but the value is a local file path from GlideImageEngine.getDisplayPath, so display with localPath fits it better. The chips builder is configured through e(1) and g(1), whose meaning is unclear. The builder's named setOrientation and setRowStrategy express the same configuration, and the search recommend screen is being moved to that form as well. Tags come from ModuleDream.getInterestTags() and ModuleCommon.SHARED_INSTANCE.getHistory. The search screen already calls ModuleCommon.getHistory directly and is being moved to read interest tags as ModuleDream.interestTags, so I'll match that.

I want the behaviour to stay the same. The guard that returns false while viewModel is not yet initialized stays, only under the new method name. The first interest tag is still applied and selected. History tags are still appended unselected. The cover still sets hasCover and stores MediaData(path). If the interest list is empty, no default tag is applied, as before. The other screens with the same mismatches, like the post step and the star detail screen, need the same alignment. Whatever else uses these old names still needs a look.

A test should first confirm that the file builds against the current interfaces. It should check that canGoNext returns false before the view model exists. With interest tags A and B and history C, the list should read A, B, C with only A selected. Submitting a new tag through the dialog should leave only that tag, at the end, selected.